The friend picker carries an option for hiding certain accounts from the list, but this option is being dropped as unused. Along with it go two other leftover accessors: the list view's getter for its items and the common UI client's context getter. The picker should simply offer every friend in the friend list, keeping the selection limit and the OK result as they are. The point is less dead surface to maintain.

Today ContactSelectorActivity reads a string list from its intent under KEY_FILTER. When it builds the beans from the friend list, it skips any FriendInfo whose account appears in that list. The class comment documents this behaviour too. Nothing in the selection logic depends on the filter. The selection count, DEFAULT_MAX_COUNT, KEY_SELECTED and KEY_SELECTED_NAMES are untouched by it. So removing the constant, the intent read and the contains check leaves a plain loop that wraps every friend in a ContactFriendBean. The null check on param stays. I am removing the feature outright rather than leaving the key in place as a no-op. A constant that callers can still set but that does nothing is misleading.

Before deleting anything I still need to search the project for callers that put KEY_FILTER into an intent, because such callers would break at compile time. The same check applies to ContactListView.getData and CommonUIClient.getContext, which go in the same cleanup. CommonUIClient.init still stores the context, so that field probably still has readers elsewhere. A test should check that every returned friend shows up in the list, and that an intent carrying an old filter extra now has no effect.